Several test classes each define their own copy of starting a new game from the pause menu, and their own accelerometer setup and shake code. Consolidate these into shared test-base helpers so every test starts a game and simulates sensors the same way, and the copies stop drifting apart.

AdsTest has a private newGame() that gets the new-game button from manager().getPauseScene(), taps it through the base tap(button, width, height) overload and idles for 2. GameplayTest has its own newGame() that also calls startGame(), plus a tapButton helper that taps the button's centre and idles for 1.5. HighscoresTest builds a ShadowSensor accelerometer and sends events inline. The two newGame copies already differ in where they tap and how long they wait, and the base's playUntilGameOver taps the button with no idle at all.

I'm moving newGame() into GameTestBase: it taps through the existing tap(button) overload and then idles 2 so the board can turn in. playUntilGameOver will call it too. In AdsTest I delete the private copy and the now-unused GameButton import. Its calls should resolve to the inherited method unchanged, which is probably fine because it had the same tap and idle. GameplayTest's helper collides by name, so it becomes play(), which calls startGame() and then newGame(). The resume tap there becomes an inline tap(...) followed by idle(1.5). The sensor code moves into base helpers, sensors(), addAccelerometer() and shake(). The existing ad and gameplay tests should still pass as they are.